In the round red-packet popup flow of the `ykt3` fragment, the helper is imported and called as `qfsdclhxhr6`, with methods `㜦` and `㾜`. Those names tell nothing about their purpose, so the popup gating is hard to read and maintain. The code should call the helper by clear names that state whether popups are blocked and that show the round popup, with no change in behaviour.

Today, when the round data arrives, the callback first calls `RoundManager.getInstance().updateRounds`. It then checks the local flag `б` together with `qfsdclhxhr6.㜦()`. If neither is set, it marks `б` true and posts `㦽(data)`. That method calls `qfsdclhxhr6.㾜(getActivity(), data.roundpercount, data.hongbaodrawcount)` and then `Ӛ(true)` and `ᚸ()`. The withdraw fragment beside this one already calls `RedPacketHelper.showRound` with the same arguments. So the helper class is probably being renamed to `RedPacketHelper` across the project, and this caller has to follow the rename or it will not compile.

I keep the surrounding logic exactly as it is. The negated check, the one-shot `б` guard and the call order all stay. Only the class and method identifiers change, to `RedPacketHelper.isPopupBlocked()` and `RedPacketHelper.showRound(...)`. I still need to confirm that no other callers use the old names. There is no new behaviour to test. A check worth keeping is that the popup shows once when the helper reports it is not blocked, and does not show when it is blocked.